HomeTitleBar loads the user's icon through calls like f_2.b(...).a(...).a(...), whose names are unclear and say nothing about what each step does. The loading should read in the image library's real, public API, so maintainers can follow and safely change it, as other views already do.

Right now HomeTitleBar imports com.bumptech.glide.f_2 and loads iconUrl twice. One request goes into iconView at a 35dp square and one into avatarView at a 90dp square, each sized with DisplayUtils.dp2px. Every step is a single-letter call, so I have to guess that b is the context entry point, the first a is the load, a(w, h) sets the override size, a bare a() sets a crop, and the last a writes into the view. OptionGridItemView already uses Glide.with, load, override and into, with only the crop step still a bare a(). That makes it clear these calls map to Glide's named methods.

I'll import com.bumptech.glide.Glide and rewrite both chains as with, load, override, centerCrop, into. I'll keep the sizes and the two separate requests exactly as they are. The crop is the one risky mapping: if the bare a() is not centerCrop, the avatar will render differently. A quick visual check of both views at their sizes should confirm the crop. The other Glide users in the app probably need the same rewrite.